In the followed suppliers list, a supplier with no trade show can still show a trade-show tag. That tag comes from whichever supplier used the recycled row before. Rows for suppliers without a trade show should show no tag, so the list doesn't show false trade-show information.

In FollowedSupplierAdapter's convert logic, the tfSupplier TagFlowLayout is filled only when item.supplier.tradeShow passes isNotNullEmpty(). The comment says as much: with no trade show, no tags are set. Because BaseQuickAdapter recycles view holders, a row that earlier showed a supplier with a trade show keeps that tag when it is rebound to a supplier without one. That is how the wrong tag appears.

The fix is an else branch that calls onCreateTag with an empty list, so every bind sets the tag state either way. I'm choosing this over hiding the layout's visibility. Hiding would then need a matching show call in the other branch, and onCreateTag is already the call that sets the tags. I still need to check that onCreateTag really clears old children when given an empty list rather than returning early. I'll also update the comment. A useful test binds a row to a supplier with a trade show, rebinds it to one whose tradeShow is empty or null, and checks that no tag remains.